In the face DAO, saveVerify builds a verification record but stores it in a variable called ptRegRecord, as if it were a registration record. This misleads anyone reading or maintaining the verify path next to the registration code. The local name should match what it holds, a PtVfyRecord, with no change to what gets written to PT_VFY_RECORD.

Today PtBioFaceDao.saveVerify builds a PtVfyRecord from its arguments, binds it through a BeanPropertySqlParameterSource and runs an insert into PT_VFY_RECORD. The local is named ptRegRecord, probably copied from a save-registration method. Nothing fails because of it, but a reader who scans for registration handling could take this for the reg path. I rename the local to ptVfyRecord in both places it appears: where it is built and where it is passed to BeanPropertySqlParameterSource. Named parameters resolve against the bean's properties, not the local name, so the SQL, the binding and the return value stay as they are.

The finger DAO has the same saveVerify with the same ptRegRecord name, so I rename it there too to keep both consistent. The same cleanup also tidies ReturnMessage's DetailConfig field and the mapper1 local in ComVoUtil. No new test is needed for the behaviour. At most, a test that calls saveVerify and checks that the insert receives the expected bound values confirms that the rename leaves binding unchanged.